Several things go wrong on the through-transport adjustment screen. When the "垫付运费" setting grants or withholds edit rights on the advance-freight field, the screen ignores it and falls back to the general permission. The pay-result check delivers its results off the main thread. In direct delivery, switching the mode from 提货方月结 to 提货方欠款 leaves the return and monthly fields on screen, and the record may not save as 欠款. The 返库 button reports its scan as 处理扫描, and the other path reports 返库扫描, which is the wrong way round. All four should behave as configured and as labelled.

The first problem is in initDeliverySetting. onSuccess reads the ChangePower flags, such as takeCareCostModify and advanceTransportChangePower. Later it walks the nonfield settings, and under "垫付运费" it calls Utils.setViewFocus on etJianmiandianfu with getDeliveryCostChange. The six generic setViewFocus calls, though, sit in onCompleted, which runs after onSuccess. So the generic advanceTransportChangePower value overwrites the 垫付运费 override every time. The comment there already admits this ordering. The per-setting permission on the advance-freight field therefore never takes effect.

I can see two fixes. One is to re-apply the override in onCompleted. The other is to apply the generic permissions in onSuccess straight after the flags are read, before the nonfield loop. I prefer the second. It keeps the rule in one place: generic first, then specific. It also means the permission no longer depends on the order of the two callbacks. onCompleted keeps calculator.initValues(select) and the optional listeners. I need to update the method's doc comment and the 垫付运费 comment to match. There is one side effect. The permissions are now set as soon as the settings arrive, even if something later stops onCompleted from running. I think that is better than leaving the fields in their default state. closeInput still locks the 秒付通 fields again, and that is unaffected.

The pay-result lookup subscribes with findPayResult(...).subscribeOn(Schedulers.io()) and has no observeOn. Every other request in this class that I looked at moves its results to AndroidSchedulers.mainThread(). This subscriber is an OtherSubscriber tied to the activity, so its callbacks probably touch views or show toasts. That work should not run on an io thread. Adding observeOn(AndroidSchedulers.mainThread()) moves the result callbacks to the main thread. onStart still runs on whichever thread subscribes, so its behaviour stays the same.

In the process-mode handling, most branches hide rlFanhuo before calling setQianKuanData. The 提货方欠款 branch only calls setQianKuanData. So if the user picks 提货方月结 first and then 提货方欠款, the return row and llYuejie stay visible. The monthly input is probably then still read or checked on save, and that could block or spoil the save. The fix is to hide rlFanhuo and llYuejie in that branch as well. I still need to check whether any other branch leaves llYuejie showing, and whether the save path reads the monthly code only when that layout is visible.

The upload map sets scanType the wrong way round. When bnProcess reads 返库 it sends 处理扫描, and otherwise it sends 返库扫描. Swapping the two branches makes the scan type match the button label. The condition itself stays the same. Anything downstream that has been compensating for the inverted value needs a look, but I expect nothing does.

For tests, the direct-delivery flow is the one to cover. The test should serve settings that offer both 提货方月结 and 提货方欠款, search and pick a record, and fill in the signer. It should open the process-mode dialog twice, picking 月结 and then 欠款, and then save. It should assert that a delivery record was sent and that it contains 提货方欠款. Including the latest toast in the failure message will show why a save was refused. It would also be worth checking that etJianmiandianfu follows getDeliveryCostChange when that differs from advanceTransportChangePower, and that the 返库 path sends 返库扫描.